The junk-cleaning code reads its settings through several overlapping helpers with unclear names. The feature switch comes from `MireRiaSettings`, a class that lives in different packages depending on the caller. The key-value store is reached as `PrefsStore.SingletonHolder.INSTANCE` in some places and through other holders elsewhere. The policy code that registers with the bus and loads the per-app lists ("sh_black", "nc_junk_white", "nc_junk_black") should use one clearly named settings entry point and one store accessor, like the rest of the app. Behaviour must stay exactly the same.

Right now `PolicyManager` asks `MireRiaSettings.isEnabled()` in two places. `unregisterFromBus` returns early when the feature is on. `registerWithBus` only does its `ForegroundListener` and `b_2` bus work when it is on. Later the class reads three colon-joined package lists straight from `PrefsStore.SingletonHolder.INSTANCE.getString(key, "")` and splits them on ":". Entries from "sh_black" and "nc_junk_white" go through `JunkListUtil.addEntry`. Entries from "nc_junk_black" go through `handler.addBlocked` with action 1 and type 65534. The trouble is naming and scattering, not logic. The same concepts are reached through differently named classes and holders across files, and that makes it hard to tell which switch or store a caller actually hits.

I am moving the switch to a new `settings.JunkCleanSettings`. Its `isEnabled()` reads "nl_feature_on" with a default of true. Store access moves to `prefs.PrefsStore.Holder.INSTANCE`, which the new settings class uses itself. I could have kept `MireRiaSettings` as a thin forwarding shim. That would leave two names for one switch, which is the very confusion I want gone. I still need to check that the old `isEnabled` used the same key and the same default of true. If it did not, bus registration on a fresh install would change.

I am leaving the list reads in `PolicyManager` as direct `getString(...).split(":")` calls on the store. `JunkCleanSettings.readList` is private, and it also drops empty entries. Routing these reads through it would quietly change what `addEntry` and `addBlocked` receive when a list is empty. That is a behaviour change and it belongs in a separate step. The menu listener changes alongside: it now writes the white and black lists through `addPackages` and `removePackages`. The Kotlin dispatcher moves its "nc_clean_from_notification" and "nc_dark_theme" reads to `PrefsStore.Holder`. Any remaining callers of the old settings and store classes still need a look before those classes can go.

Tests should pin down several things:
- With "nl_feature_on" unset, `registerWithBus` takes the enabled path and `unregisterFromBus` returns early.
- Setting the switch to false reverses both.
- A stored "a:b" in each list yields entries for "a" and "b" with the same type and handler as before.
- An unblock from the menu leaves the package in "nc_junk_white" and removes it from "nc_junk_black", and a reload of the policy reflects that.